Capping rules that arrive from the backend without a rule_id are currently parsed like any other rule. Rules are identified by their id, so an id-less rule cannot be tracked properly. Such rules should be skipped with a warning, the same way other invalid rules are dropped, and should not break parsing of the rest.

Today `parseRule` checks the target first. When `parseAdTypeTarget` yields nothing, it logs a warning through `XMediatorLogger` under `CappingParserLogTags.TAG` and gives up on that rule. It never looks at `ruleDto.getId()`, so a rule without an id can come out as a `Rule` with a null identity. Anything that keys capping state by rule id would then probably misbehave. I add a guard at the very top. If the id is null, I log a warning with a fixed message, "Rule without rule_id. Will be ignored", and return null. This matches the existing pattern: a lazy message supplier, plus a static message method next to `targetWithoutValidElementsMessage`. The message takes no `ruleDto` argument, because there is no id to quote. Checking the id first means the rule is not also reported for a bad target.

Callers already cope with a null from the target path, so they probably need no change, though I'll confirm that. The backend response shape test should gain a rule that has a valid interstitial target and conditions but no rule_id. It should pin down that this rule is dropped while r1 still parses.